The replay statistics subscriber keeps per-instance state that is never cleaned up in some paths and can be wrong under concurrent events. A process instance whose start entry exists but which has no totalled activity eval time falls through and gets its end-side data stored again, so the entry lingers forever. Sub-process info for instances that finish without faulting is never released. A faulted "Start" activity is treated as a completed start activity. Activity events and eval-time totals can race. Statistics should be correct and maps should not grow without bound during long replays.

Right now the process-end path takes the stored start entry out of statProcessMaps and the running eval total out of evalTimeMap. It only treats the instance as matched when both values are non-null. If the start entry exists but no activity ever added to evalTimeMap, the code drops into the branch meant for "end arrived before start". That branch writes end time, eval time and status back into statProcessMaps. No start event will come for that instance again, so the entry stays forever. Every instance whose start arrived first and that has no activity eval time leaks one map entry. The existing comment even describes this behaviour, so the fix is to make the start entry alone decide the branch. The eval total is then just an optional value.

That raises the question of what the publish branch does when activityEvalTime is null. The faulted path uses the summed eval time, so I still need to check that it copes with a null total, by defaulting it or skipping it, and doesn't unbox it. I'll update the class Javadoc and the inline comment so they say that only the start entry is needed.

subProcessInfoMap is keyed by parent process instance id concatenated with pId, and nothing in these paths releases it. For an instance that ends without faulting, that info is no longer useful. For a faulted instance it probably still matters for reporting, so I leave it alone in that case. There are two places where an instance is known to be finished. One is the start handler, when it finds an end entry that got there first; there the status string in the removed map tells me whether it faulted. The other is the end handler when the start already won; there processEvent.getProcessInstanceState() tells me. In both places I remove the entry only when the state is not FAULTED. One edge case: in the start handler the removed map is dereferenced right away. The surrounding check means an entry was present, but I'll make sure the remove and the get happen under the same guard so they can't disagree.

On the activity side, the start/end bookkeeping in statActivityMaps is a read-modify-write spread over several get, put and remove calls. Start and end events for the same activity can be delivered on different threads. Wrapping the whole activity STARTED/COMPLETED/FAULTED handling in a synchronized block on statActivityMaps makes each event's sequence atomic. This mirrors how the process handling is probably already serialized. A per-key lock would be finer, but a coarse lock is easier to reason about, and the work inside is cheap. Separately, isStartActivity currently fires for any activity whose name starts with "Start" and has a start time. That includes faulted ones, which then get queued as normal completions. Adding the not-faulted condition lets those go through the fault path instead.

The eval time accumulation uses a contains check, then a get, then a put, and two activities of the same instance can lose an update. Replacing it with evalTimeMap.merge(pId, evalTime, Long::sum) is shorter. If the map is a ConcurrentHashMap, which is probably the case, it is also atomic. Either way it reads the same.

Tests should cover several cases. First, an instance with start and end events but no activity events: it must leave nothing in statProcessMaps or evalTimeMap. Next, both event orders for a completed instance, checking that the subProcessInfoMap entry is removed. Then both orders for a faulted instance, checking that it is kept and that stats are published. After that, a faulted activity whose name starts with "Start" must not be queued as a normal start completion. Finally, concurrent eval times for one instance should sum correctly.